The discovery tab (command 201) doesn't really follow the server. Its hot topics come out the same no matter how many posts each zone has, so the first hot topic always opens "亲子阅读". Its activity rows also don't show when and where an activity happens. Hot topics should follow the server's topics with the most posts first, and each activity should show its date and address. Without this, the home page misleads users about what is active and leaves out the details they need to take part.

Right now homeHotTopicOpensItsTopic only opens MainTabActivity on the find tab, waits for "thrift 201 -> 0", clicks hot_topic_img1 and checks that TopicActivity's title is "亲子阅读". Nothing checks where that first slot comes from, so a fixed or unordered list passes. Nothing checks the activity rows either. The home page probably builds its hot topics from data that ignores post counts, and its activity rows leave out the date and address. So the test has to make the ordering visible and assert on it, and the home code has to rank topics by how many posts they have.

To make the ordering visible, I add two posts to the stub's disc before the tab opens. They go in DiscoveryFlow.CLOSED_ZONE from OTHER_TEACHER, each with a TZonePictureText as content and msgIds starting at 41100, which are probably picked to stay clear of the stub's own ids. I add them inside synchronized (disc), since the stub server presumably reads that structure from another thread. With that zone now among the busiest, the first hot topic should open a topic titled "校园公告", and that replaces the old "亲子阅读" expectation. I should check that two extra posts really put that zone strictly ahead of the others and don't leave it tied, because a tie would make the order depend on how ties are broken.

For the activity rows, I walk up the parents of hot_topic_img1 until I reach the enclosing ListView. I run flow.layout on it so rows further down get bound too, and collect the text with DiscoveryFlow.texts. The rows must contain "开始-学校操场", the start date followed by the address, and must not contain "春季植树". The list is the right place to assert this, and the views that happen to be on screen are not. The home adapter needs the matching change so that it ranks topics and renders these fields.